Renaming an XML index in the property viewer breaks when the new physical name is the index's own current name. The index is reported as a duplicate of itself, an error dialog appears, and the edit is blocked. Committing an unchanged name should be accepted silently. Also, each duplicate-name error dialog leaves a stray shell behind afterward.

When a physical name is edited, the code walks the containing Table with xmlIndexWalker. It then checks whether getXmlIndexPhysicalNameList() contains newName. That list probably includes the index being edited. So if the user leaves the name as it is, or re-enters it, the check matches the index's own entry. It raises alertDuplicatedXmlIndexPhysicalName and returns the unexecutable command that blocks the rename. The fix is to skip the duplicate check when newName equals xmlIndex.getPhysicalName(). Another option is to filter the edited index out of the walker's list, but the name comparison is simpler and keeps the walker as it is. The comparison is exact, so a case-only change still goes through the duplicate check.

Separately, the alert builds a new Shell inside asyncExec and never disposes it. I want to keep a reference to that shell and dispose it in a finally block after MessageDialog.openError returns. Tests should cover three cases: an unchanged name produces no alert and is not blocked, a name already used by another index is still blocked, and a unique name passes.